The side menu offers only the home screen ("Inicio"), so users cannot reach the Americanista membership flow: asking about membership, logging in, buying or renewing through Google Play. The menu needs a Americanista entry that opens the membership screen, so the feature is reachable.

Today the MENU array in CalnoNiaConfig holds a single MenuEntry, Inicio with icon_home opening PortadaActivity, and the side menu is built from it. The membership screens exist as a separate flow starting at AmericanistaMembresiaActivity, but nothing in the menu leads there. The cleanest way in is another MenuEntry with the americanista string and icon. I'll use the longer constructor with -1 and Boolean.FALSE. I'm reading those as no selector and not restricted to members, since a non-member must be able to open the entry to buy. That reading still needs a check against MenuEntry. The string resource and drawable have to exist. The activity needs a manifest declaration.

The purchase flow also needs a fixed developer payload to send to Google Play and compare when it returns in the purchase data. I'll put getDeveloperPayload on the config, returning a constant string, so every membership screen uses the same value. Tests should cover the real flow: opening the membership screen, answering "yes", logging in, and buying and renewing against a stubbed billing service.